The adapter classes that wrap record objects, such as the payment detail processor, cast the result of __impl() to their own record type on every getter and setter. The adapter base class is already generic over that record type, so these casts are redundant noise. The accessors should read plainly without changing behaviour, across all similar adapters.

PaymentDetailProcessor extends Adapter2<PaymentDetailProcessorOM, …>. Each accessor (getInstanceGuid, setInstanceGuid, getType, setType) still wraps __impl() in an explicit (PaymentDetailProcessorOM) cast before calling the record's method. Because the class is parameterised on PaymentDetailProcessorOM, __impl() probably already returns that type, which makes the cast dead weight. I should still confirm the signature of __impl() in Adapter2. If it returns the type parameter, I can drop the casts and nothing changes at runtime. The same pattern runs through the other adapters, such as PaymentTransactionDetailProcessor, ShipmentDetailTransaction and ReturnItemDetailOrderItemItem, so I am cleaning them all in one pass.

I keep the other casts on purpose. The cast on the factory's wrap(...) result stays, and so does the (PaymentProcessorDetailOM) cast on type.__impl() in setType. That second call is on a different adapter, and its static type may not narrow as expected, so I do not touch it. Null handling in setType stays the same. The existing tests only need to keep compiling and passing. A simple round-trip check of get after set on a fresh instance is enough.